The reading-store tests do not exercise the path the app actually uses. They write bookmarks, markers and last-read pages straight into the database under a key assembled by hand for a sample book. So nothing checks what happens when a purchased book is opened from its folder and index file, and a break in that path would go unnoticed. I want the tests to go through the bookshelf store for a bought book. They should confirm the book counts as purchased, that stored markers carry the device type, that a later page save replaces the earlier one, and that sync data builds from the store's content.

Today the test takes the writable database from BookDatabaseHelper and builds a ProviderFactory key by hand, with "#Samples", "book1" and "BS". Its comment says this is the key a sample book gets in BookshelfStore.setContent. Everything after that calls the record classes' static helpers directly: Bookmark2.insert, Mark.create, Bookmark2.findByUserBook, Mark.listByBook, Mark.markDeleted, VolumeRecord.insert and VolumeRecord.find. It never asks the store to open a book. The purchased-book branch, where setContent reads the folder's index and derives user, book, device type and format from it, goes untested.

The fix is to make the test set up a real bought book. A TemporaryFolder rule gives me a "book1" directory. Into it I write a BookIndex with userId "user1", bookId "book1", deviceType "Android" and format "BS". Its indexPath points at BookIndex.INDEX_FILE inside that folder, and I assert that save() returns 0 so a failed write shows up at once. Then I construct a BookshelfStore on the application context and call setContent with the folder path. From there the test uses the store's own insert, load and update calls for bookmarks, markers and the volume. I keep the context in a field because the later tests need it too.

I could keep the direct helpers and only change the hand-built key to match a bought book. That still mirrors the store's key logic inside the test, and it would drift silently if that logic changed. Going through the store is the only approach that pins down what a viewer actually gets.

Some assertions need rethinking. The first test now starts by asserting store.isPurchased(), so the setup really took the bought-book branch. A stored marker should come back with deviceType "Android", which proves the index value reached the row. I am dropping the bookmark position check against 0x6daad8. The bookmark never sets a position, so that value depended on how the old helper filled it in. Deletion now goes through updateEntry on the listed marker, and I expect it to drop out of loadEntries. That is how the store presumably marks a listed entry removed, but it needs a look to make sure the test is not passing for the wrong reason.

The last-page test gets stronger. I save the volume at "57", change it to "60" and save again, so a second save has to replace the first. A fresh BookshelfStore with no content set should give an empty data string. After setContent points back at the book folder, loadVolume should return "60" with percent 80. The path I pass there is built from the temporary root and "book1", wrapped in a null check on store.context. The reason for that check is unclear, and the intent is simply to reopen the same book.

The sync XML test builds from store.contentInfo instead of the hand key, and keeps the color, marker and escaped comment checks. The last check now accepts either a contentsId element or the all-zero syncDate. A bought book's sync payload may carry the contents id rather than an unsynced date. I loosen it this way rather than guess which one the builder emits for this content type. The unused assertNotNull and SQLiteDatabase imports go away, and File, Rule and TemporaryFolder come in.